Tasks in the task helper sometimes misbehave. A task posted from the main thread with a delay but no repeat interval runs at once, ignoring its delay. Exceptions from these inline runs vanish without a trace. The bounded scheduler, when its queue overflows, can block the calling thread while dropping a queued task. The dropped task's future also never learns it was cancelled. Delays should be honoured, failures logged, and overflow handling should never block.

Right now the inline shortcut triggers whenever interval is 0 and we are on the main looper. It ignores delay, so a delayed one-shot task scheduled from the main thread runs synchronously at once. I'll add delay == 0 to that condition so only truly immediate tasks take the shortcut, and the rest go through the normal scheduling path. In the same block, a plain Exception from task.callback is swallowed silently. I'll log it through Logger.logThrowable with the "TaskHelper" tag, the same way the Throwable branch already logs.

In scheduleNamed, once getQueue().size() > maxQueueSize, the code calls take(), which blocks until an element is due. For a delayed queue that can stall the caller, and whoever holds the dropped task's future is never told. Instead I'll peek the head, remove it, and cancel it with cancel(false). The head of this queue is probably the next due task, not the oldest one submitted, so the comment needs fixing. The head can be null, or another thread can grab it first, so the cancel must run only when remove succeeds. Tests should pin three things. A delayed main-thread task must not run inline. An overflowing enqueue must return without blocking. The evicted future must report isCancelled().